Several stage test classes each carry their own private helper for "tap this entity of a stage list N times". The helpers have different names and signatures, and one of them is implemented differently: one takes an entity, one takes a list name and index, and one goes through tapAll. Tests that do the same thing therefore read differently from class to class. The goal is a single shared way to tap an indexed list item repeatedly, used the same way in every stage test.

In this class, tapTimes takes an IEntity and a count, so callers write tapTimes(item("objects", 0), 9). Stages75To86Test has its own tapItem(list, index, times), which casts entries of stageField(list). Stages38To50Test has a tapTimes(listField, position, times) that goes through tapAll. These are three copies of one idea, and callers in different classes spell it differently. The fix is to put one protected tapTimes(String listField, int index, int times) in GameTestCase. It loops times times and calls tap(item(listField, index)). Every class then drops its private copy and uses the shared one.

I choose the list-name-and-index signature over the entity signature because every caller here already passes item(list, i), and because the other two classes already think in terms of list and index. Reusing the name tapTimes keeps Stages38To50Test's callers unchanged. That class's old helper used tapAll instead of tap, so I still need to check that tapAll with a single position behaves like tap on that item. Otherwise its stages could change behaviour.

In this file, the stage 64 and stage 70 calls and the computed count in the code-loop stage turn into the three-argument form. When the modulo gives zero, the loop simply does nothing, as it did before. The tests themselves are the check: stages 64, 70, the code-loop stage, and the 75–86 stages that use it should still end at leaveThroughArrow. I also need to confirm that List and IEntity imports that are no longer used get tidied.